There is no helper in StateFactory for building a class identifier from a name. Callers want two things. One is the id of a top-level class from its dotted fully-qualified name. The other is an id parsed from the "package/path/Outer.Inner" string form, with the local flag kept. Other code needs these lookups to resolve classes the same way each time.

StateFactory today ends with small static utilities such as columnList. Nothing in it turns a name into a pb0, which looks like a class id built from a package name, a relative class name and a local flag. Without a shared helper, callers probably split names inline, and they can disagree on the edge cases. So I am adding two static factories. O builds a top-level id. It splits the dotted name at the last '.', and if there is no dot the package is "" and the relative name is the whole string. It never marks the id local. w parses the slash form. The package part is the text before the last '/', with slashes turned into dots, or "" if there is no slash. The text after that is kept as-is, so "Outer.Inner" stays one nested relative name. The caller's isLocal value passes through.

Both rely on the existing pb0 and Annotation2 constructors, which I should confirm take arguments in this order. The call sites in the other files also need updating to use these helpers. Tests should cover names with and without a separator, a nested "a/b/Outer.Inner" string, and the isLocal flag being carried through.